Several of our Robolectric test classes wait for background work by polling the main looper, and each class carries its own copy of that wait loop. The copies have drifted: some give up after a different number of rounds than others, and several never check at the end whether the awaited state arrived, so a stuck background thread only shows up later as a confusing assertion failure or a null. I want one shared way to wait that every test uses, with the same limit everywhere and a clear failure at the point of the wait when the condition never holds.

In the wallpaper test there is a private static await that takes a BooleanSupplier, loops up to 200 times while the condition is false, each round calling poll(200) on the paused main looper shadow and then idleMainLooper, and finally asserts the condition with assertTrue. The call-list test has the same loop written inline in awaitNewList with its own condition. The video, call-view and more-apps tests have a variant capped at 100 rounds that simply falls out of the loop with no assertion, and the splash test's awaitStart idles first, checks for a started activity or a showing MenuDialog, and returns null if 200 rounds pass with neither.

The need is consistency. The copies differ in round count and in whether they fail, so when a download or setup thread hangs, some tests report it at the wait and others continue and fail somewhere unrelated. I'll lift the wallpaper version, which already has the behaviour I want, into a small final class in a shared test utility package, Await with a static until(BooleanSupplier), and have every test call that. I keep the existing poll-then-idle mechanism rather than introducing sleeps or a different Robolectric idling API, since those loops already work for these tests and the point is to unify, not change how the waiting happens.

In this file the change is mechanical: drop the private await, drop the ShadowLooper, ShadowPausedLooper and BooleanSupplier imports that only it used, import the utility, and switch the four call sites that wait for the first grid image's source width, the set-wallpaper and share buttons becoming visible, and the progress dialog closing. The conditions themselves stay as they are.

The awkward edge case is the splash test. getNextStartedActivity consumes the intent, and the helper evaluates the supplier again after the loop for its assertion, so the condition can be asked more than once. I'll document that on until and, in awaitStart, cache the intent in a one-element array, checking the cached value first so a second evaluation still sees it. It keeps returning null when the check-connection menu shows instead, but it now fails outright if neither happens rather than returning null. The 100-round callers move to the shared limit of 200 and gain the final assertion; I need to make sure their conditions really become true in passing runs, since they were never checked before.

There is no new behaviour in the app to test. What the existing suites should pin down is that every wait still succeeds, so these tests keep passing unchanged, and that a condition that never holds fails at the wait with an assertion error rather than timing out silently. I'll also confirm that no file still imports ShadowPausedLooper only for a removed loop, so unused imports don't linger.